ChannelLoader keeps the portal session cookie and XSRF token in static fields of a class with an unclear name inside a third-party library package. Readers and tests cannot tell what those fields hold. Session state should live in a clearly named app-owned place.

Today ChannelLoader, whenever a response brings a session cookie, writes the laravel_session value and the XSRF token into com.bumptech.glide.c_2.j and c_2.k. It also saves them to the "megawifi_prefs" preferences. The test asserts against those same fields. Nothing about c_2, j or k says what they are, and the class sits in a package the app does not own. I'm giving the two values a small final holder in app.iptv.ui with fields named session and xsrfToken. I'm marking them volatile because the loader probably runs off the main thread and the values are read elsewhere. I'm keeping them static instead of routing everything through SharedPreferences so that existing readers keep the same access pattern.

The loader's rule stays as it is. Values are stored only when newSession is non-null, and a null XSRF token is written to prefs as an empty string but kept as null in memory. Other readers of c_2.j and c_2.k still need a look so they switch over too. The test should pin down that the in-memory session and token equal what was persisted, and that the session is 36 characters long.